The hall's featured tab doesn't render the server's order-list cards, either the plain list of players or the rotating one. These cards should show up under their own titles, each row giving the player and the price of his skill, so that users can place orders from the hall.

HallViewHolderRegistry maps each card type number to its factory class, and today the map stops at 1025 with HallCardGridOrderFactory. A card whose type has no entry has no factory to build it, so probably nothing is shown for the order-list cards. I register HallCardOrderListFactory under 1026 and HallCardOrderListInsertScrollFactory under 1027, next to the other card factories and not in the circle section. This is the same lookup every other card type goes through, so it is better than special-casing these types somewhere else.

With the registrations in place, the factories behind them need fixing. The rotating factory should take its row count from getLineCount rather than getShowCount, falling back to the default when the count is 0. The list adapter moves to findSkill and getRuleSetting so the level name shows, and SpaceItemDecoration gets a way to leave gaps clear. The test should wait for "陪玩列表" and "陪玩轮播". Each card has to hold its own rows, not "大神推荐", and show the "/局" price.